The composable lambda wrappers in app.call3 refer to the Compose runtime through the opaque names o2.s_2 and o2.b_2.F. The lambda in PageRequest that renders CallRow or EditorTopBar is one of them. A reader cannot tell from these names that the first is the Composer and the second is the helper that updates the changed flags for recomposition. These wrappers should use the real Compose runtime types and functions, so the code is readable and consistent with the other wrappers being cleaned up the same way. Behaviour must not change.

PageRequest.invoke switches on variant. Case 0 casts obj to o2.s_2 and calls CallComponentsKt.CallRow. The default case calls EditorComposables.EditorTopBar. Both ignore the value of obj2 apart from a getClass call, and both pass o2.b_2.F(1) as the changed-flags argument. The other wrappers (SearchHit, CallScreenBlock, ComposableAdapter and the rest) use the same pair, and they map it to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So o2.s_2 is Composer and o2.b_2.F is updateChangedFlags, and I use those here.

The change is mechanical. I add imports for Composer and RecomposeScopeImplKt, retype both local composers, and swap each F(1) for updateChangedFlags(1) with the same argument. I don't reorder anything. The default branch has a comment that $onShare$inlined is passed last, as a Function0, while CallRow takes it sixth as a Function1. That order and the casts must stay exactly as they are. Only names change. I leave the other odd types in these files alone for now, such as a3.r_2 in sibling files. Renaming them is a separate job and would widen the risk.

Other wrappers that still mention o2.s_2 or o2.b_2 probably need the same treatment, and some go beyond F. SearchHit, for example, maps R and U to shouldExecute and skipToGroupEnd. That rename swaps the argument order, which is easy to get wrong. This file has no such calls. A test should check that both variants still render the same composable with the same arguments, in the same order, with a changed value of 1 passed through updateChangedFlags. The project should also compile with no remaining o2.s_2 references here.